After unbinding an account from the accounts screen, the list reloads from the first page, but "load more" no longer brings in the remaining accounts correctly. Load more should carry on from the first page again, so users with many bound accounts can still reach all of them.

In IdcontrolActivity's response handling, a first-page load (pageindex == 0) clears idList and replaces it with the returned list. Nothing resets the counter that load more advances. After the user has paged forward and then unbinds an account, the reload shows only the first page. The next load more probably asks for a page past the one that should follow, so accounts go missing. Two variables with near-identical names, pageindex and pageIndex, seem to be involved, which is unclear. I reset pageIndex to 1 in the same branch that clears the list, so the counter always matches what is on screen. Doing it here covers any first-page reload, not just the one after an unbind.

The test should load more first so the list holds 22 items, then unbind the first account. It should wait until the row is gone from pro_bind and x6user02 is at the top. Then it checks that exactly 20 items show and that one more load more gives 21, proving that paging restarted and reaches the rest.